In the face data manager screen's data loading, the value read from the "UNITID" preference is stored in a variable called `currUUid`. The name suggests a user UUID when the value is really a unit ID. That misleads anyone reading or changing the request code. The variable should be named for what it holds. Behaviour stays exactly the same.

In `initData`, the result of `PrefrenceUtils.getStringUser_("UNITID", this)` goes into a local called `currUUid`. That local is used in three places. It is appended as the UNITID query parameter on the facetype URL. It is logged with `Log.d("Http", "uuid" + ...)` inside the callback. It is also put into `faceParams` under the "UNITID" key. The name implies a current user's UUID, which it is not. `userId` is read separately a few lines later, so the wrong name invites confusing the two. I'll rename the local to `unitId` and update all three uses.

This is a purely local rename. The variable is effectively final and captured by the anonymous `RequtCallback`, and that still holds under the new name. Nothing outside the method refers to it, so no other file needs to change. I am deliberately leaving the "uuid" log message text and the request parameters untouched, so the log output and the HTTP request stay byte-identical. There is no new behaviour for a test to pin down. At most, a check could confirm that the facetype URL and the face parameters still carry the stored UNITID value.